In WatchAct, the local LatLng that holds the watched person's position is named marker1, which reads like a map marker object rather than a coordinate. It should get a name that says what it is, matching the naming cleanup in GeoFenceAct, so the map-handling code is easier to follow.

When the server response carries a latitude, WatchAct builds a LatLng from sondata.lat and sondata.lng. It moves the camera there, zooms to 15, and sets mGPSMarker to that point. The variable is called marker1, but it is a coordinate. The real marker is mGPSMarker, so the name suggests a second marker that does not exist. I am renaming it to position. It is block-local, so only its declaration and its two uses change. Behaviour stays the same: the lat null check, the parseDouble calls, the camera moves and the zoom level.

The existing comment already says that only lat is null-checked and that a null lng would make parseDouble throw. That risk is real, but fixing it is a separate change and does not belong in a rename. No test needs new expectations. Any check that the camera centres and the marker lands on the parsed coordinates should still pass unchanged.